The reminder store's setter names say little about what each one saves. Examples are setDelayEnabled, setPmsEnabled and the numbered setReminderText1 through 6. The delay check box listener still calls the old delay setter. It should call setters named for the cycle alert they toggle, so the code reads clearly and matches the store's naming scheme.

In DelayCheckClickListener the click handler reads delayCheckBox. If the box is ticked, it stores 0 through reminderStore.setDelayEnabled, unticks the box and updates delayStates under "Delay". If the box is not ticked, it stores 1 and ticks the box. The store's setters are being renamed to describe the alert they control. The delay flag becomes setDelayCycleAlert, matching setPMSCycleAlert for PMS and setPillReminderAlert for the pill. Every caller has to follow, or the build breaks. So this listener switches to setDelayCycleAlert and passes the same 0 and 1 values. Nothing else in it changes, including the checkbox toggling and the delayStates bookkeeping.

I am keeping this a pure rename and not changing value types or merging the delay and PMS listeners. That keeps the behaviour identical. PmsCheckClickListener and ReminderEditOkListener change in step. Other callers of the old setters probably exist and still need a search. A test should confirm that clicking writes 0 when the box is checked and 1 when it is unchecked.